In search results, a horizontal row whose label list is empty is left half-drawn: its header state is never set and the rest of the row is not bound, because indexing the first label throws. Such rows should render normally. For non-label rows the header should simply be hidden, and label rows (type 2) should keep working.

Today `convert` in `ItemProviderHSearch` reads `item.labelList[0]` at the very top of its try block to get `twoCategoryId` and `twoCategoryName`. When the list is empty that throws before anything is bound. The catch stops the list from crashing, but the row stays in whatever state it had, and the header visibility for `search_horizontal_llt` is never decided. The two values are only needed in two places: the header-visibility check, and the click that opens `CategoryLabelActivity` for non-type-2 rows. So I stop reading them eagerly. The visibility check hides the header for non-type-2 rows when the list is empty or the first entry's id is 0. Type 2 rows still always show it. The first entry is then read only in the guarded check and inside the click branch.

One thing I expect here: the click handler runs later, outside this try. Its safety probably depends on the clickable view being inside the hidden header for non-type-2 rows, and that needs a look. A test should cover an empty list for a type 2 row (header shown, label detail opens) and for another type (header gone, no exception). It should also check that a non-empty list with id 0 still hides the header.